The user repository no longer matches the helpers it relies on. It calls the preference helper, the Sentry helper, the `State` factories and the login request model in ways those types probably no longer support, so the account flows for login, sign-up, activation, password reset and profile update can't build. The repository should work against those types as they are now, with each flow still reporting the same outcomes and failures. The new UI test harness also needs to reach the repository's web service, preferences, DAO and Sentry helper so it can observe or substitute them.

Today `UserRepository` keeps all five injected dependencies private. It also relies on APIs that appear to have moved. It calls `preferenceHelper.setDynamicAppIcon(...)` when reading the app config in `loginSplash`. Every Sentry report passes the request object as `requestBody`. Login and sign-up emit `State.emailCodeVerificationRequired`, and forgot-password emits `State.codeVerificationRequired`. Forgot-password also copies `loginRequest.email` into the returned user. Since the other repositories are being aligned with the current `SentryHelper` parameter names, these call sites are probably what stops the module from building. I still need to check each helper's current signature.

The fix is to adapt the call sites, not to restore the old helper APIs. `dynamicAppIcon` becomes a property assignment, with the same rule: true only when the icon name is "Icon-2", otherwise false. Each `requestBody =` becomes `request =`, and the positional method name, endpoint and throwable stay where they are. The login field is read as `user_email`. `State.loading()` can no longer infer its type inside these flows, so it gets an explicit type argument: `UserModel` for login and sign-up, `Boolean` for logout.

The verification states need more care, because each replacement changes what the UI receives.
- **Sign-up success:** it still stores the token and inserts the user with `dbId = 1`. It then emits `State.accountNotActivated(response.data.msg)`, so the UI gets the server message instead of the whole response data.
- **Login 401/405 path:** it now emits `accountNotActivated(e.message.orEmpty())`. I use `orEmpty()` because an exception message can be null.
- **Forgot-password:** it emits `State.success(response.data)` after setting the email. Its accept condition stays the same: status true, or code `ACCOUNT_NOT_ACTIVATED` or `SUCCESS_FORGOT_PASSWORD`.

The screens that observe these flows probably have to branch on the new states, and that still needs a look.

Four constructor parameters become `internal`: `pttWebService`, `preferenceHelper`, `userDao` and `sentryHelper`. The test graph can then reach them without widening them past the module. `ProductRepository` gets the same treatment. `dataSender` stays private because nothing in the tests appears to need it. Making them public or adding test-only accessors would expose more than needed or add code that exists only for tests.

Some edge cases must hold after the rewrite. The password is still replaced with "***" before the login request goes to Sentry in `loginWithParameters`, on every branch including the exception path. Client-side errors still go through `sendInfoEvent`, and transport failures through `sendErrorEvent`. Each `.catch` except the login 401/405 branch still emits `State.error(Utils.getExceptionMessage(e))` after reporting. The `flowOn(Dispatchers.IO)` placement is unchanged, so the catch blocks still run downstream of the IO context.

Tests should pin down these behaviours:
- Sign-up success emits loading and then `accountNotActivated` carrying the server message, and the user is inserted with `dbId` 1.
- Forgot-password emits success with the user's email equal to the request's `user_email`.
- A 401 or 405 login failure yields `accountNotActivated` and a Sentry error event whose request has the masked password.
- An icon name of "Icon-2" sets `dynamicAppIcon` true, and any other or missing name sets it false.
- The test graph can swap in fakes for the four now-internal dependencies.